The change-mobile screen crashes when opened by a logged-in user with no phone number on file. It should open normally, with the current-number field empty, so users who never set a number can still reach the screen and add one.

Right now `ChangeMobileFragment` assigns `mobileNumber` directly from `getLoggedUser().getPhoneNumber()`. The next step calls `mobileNumber.contains("-")` to split the stored "<isd code>-<number>" form. When the logged user has no phone number, that getter returns null and `contains` throws. The existing comment admits this assumption. `mobileNumber` is already initialised to an empty string before the assignment, so the simplest fix is to read the phone number into a local and overwrite `mobileNumber` only when it isn't null. An empty string has no "-", so the parsing branch is skipped and the field stays blank.

I'm still assuming a logged user. A null `getLoggedUser()` is a separate question and I'm not handling it here. I'll update the comment so it no longer calls a non-null number a requirement. A test should open the fragment with a user whose phone number is null and check that it doesn't crash and that the current-number input is empty. It should also check that a "91-12345" style number still splits as before.